The settings class carries many duplicate names for the same preference keys and server URLs. Screens pick different aliases, such as a separate name for the products URL or the user-id key, which makes usages hard to follow. Each value should have one name, and every caller should use it.

The settings class defines several aliases for the same value. URL_PRODUCTS points at PRODUCTS_URL. The user-id key is reachable as USER_ID, KEY_USER, KEY_FB_ID and others, all equal to KEY_USER_ID. The products screen builds its request with KEY_USER_ID, reads the value through AppPrefs.getValue, and posts to URL_PRODUCTS. I want one canonical name per value. Keeping the aliases and marking them deprecated would leave the same ambiguity in place, so I'm dropping them and moving callers to the surviving names. The preference reader is also being standardised as getPref. In this fragment that means switching to getPref and PRODUCTS_URL. The request body, the category slug and the callback stay the same.

Every other screen that uses a removed alias has to move too. That includes the product detail, crop info, withdraw, scheme list and upload service code, and probably more files. The build should catch any leftover reference. Each alias resolved to the same string, so the request key and the URL stay the same. A test should check that the products request still posts to the products endpoint with the user id and the category.